In the registration screen, the Retrofit callback's onResponse and onFailure methods name their Call parameter "cll", which reads like a typo. It should use the conventional name "call", so the callback is easier to read and matches the usual Retrofit style.

The anonymous Callback<BasicApiResponse> passed to enqueue after the registration request overrides onResponse and onFailure. Both take a Call<BasicApiResponse> parameter named "cll". The name is unclear and looks like a misspelling of "call". It makes readers pause and breaks with the naming Retrofit uses for these methods. The fix is a pure rename to "call" in both signatures, with no change in behavior.

Before renaming, I need to check the method bodies. Any use of "cll" in onResponse or onFailure, for example a cancel or retry on the request, would have to be renamed too or the code won't compile. Also, a local named "call" inside either body would clash with the new parameter name. The bodies work with response, t and mCustomLoader. If a scan confirms there are no references to "cll", nothing else has to change. No test is needed beyond a successful build, since the override signatures keep the same types.